The commission list screen alters the list handed to showCommissions: after using the first item for the header, it drops that item from the caller's own list. Callers holding that list see an item vanish. The view should leave the passed list untouched and still hide the first entry.

Right now showCommissions checks data.size() > 0, fills commissionTv from data.get(0), stores year and month, and then calls data.remove(0) directly on the list the presenter passed in. That removal reaches back into the caller's list. If the presenter keeps a reference for paging or a refresh, or gets an unmodifiable list, this either corrupts its state or throws. The view has no business mutating input it does not own.

I'll make a fresh ArrayList from data inside the non-empty branch and drop the first item from that copy, so the adapter still gets only the remaining months. I could instead pass data.subList(1, size) to the adapter, but a subList is backed by the original list and ties it to later changes there, so a real copy is cleaner. With an empty list nothing changes, as before. I'll also update the comment. A test should pass a list, call showCommissions, and check that the caller's list still has its first item while the adapter gets one fewer. It should also confirm that an unmodifiable list no longer throws.